The SMS receiver class is hard to read because its names don't say what things are. The constructor takes `port2` and `servermidlet`. The static flag is `is_receiving`. The completion method takes `addr` and `message_str`. The received text is held in `result_message_str`. These names don't follow the camelCase style used elsewhere in Java, and some carry odd suffixes. I'd like the names made clear and consistent with the other messaging and HTTP classes, which are getting the same cleanup, so the code is easier to maintain. Nothing about the behaviour of receiving SMS should change.

Right now `SmsReceiver` keeps a static `is_receiving` flag. `run()` sets it after opening the connection, `notifyIncomingMessage` checks it before starting a listener thread, and `finishReceive` clears it. The constructor stores `port2` and `servermidlet` into `this.port` and `this.midlet`. `run()` builds the message text in `result_message_str`. For a `TextMessage` it uses the payload text. Otherwise it uses a hex-byte dump. It then hands that text to `finishReceive(addr, message_str)`, which passes it on to `midlet.smsReceiveEnd`. The logic is fine. The names are the problem: underscores, a trailing digit, and "server" in a parameter that is simply the midlet.

This is a pure rename. The flag becomes `receiving`. The constructor parameters become `port` and `midlet`, matching the fields, and I keep the explicit `this.` so the assignments still point at the fields. The `finishReceive` parameters become `address` and `text`. The local in `run()` becomes `text`, which matches the parameter it feeds. I'm not touching `senderAddress`, `message` or `listenerThread`. Those are public fields, and other code may use them. `receiving` is private, so renaming it can't affect callers. Parameter names don't matter to callers in Java either. The other SMS senders and `HttpSender` get the same style of cleanup in the same pass.

The risk is shadowing. In the constructor, `port` and `midlet` now hide the fields, so every use there needs `this.`, and it already has it. In `run()`, the local `text` doesn't collide with any field of this class. In `finishReceive`, `address` and `text` are only used in the `smsReceiveEnd` call, and `this.midlet` stays qualified. I need to make sure every read and write of the static flag is renamed. If one is missed, compilation fails, so there's no silent mismatch.

For testing, behaviour should be identical. A text message should still reach `smsReceiveEnd` with the sender address and the payload text. A binary message should still produce the hex dump. The receiving flag should still gate thread creation in `notifyIncomingMessage`. `MoMIDlet.ready` should still be set to true when a receive finishes. A clean build is the main check.